The tank ammo menu hard-codes its layout numbers in many places: the four slots per ammo kind, the row origin and spacing, and the Load All button id. The container and its screen each carry their own copies, so changing one number can leave them out of step. Each of these values should be defined once and shared, so the two sides cannot disagree.

In TankAmmoContainer the literal 4 appears three times. It is the per-kind multiplier passed to m_38869_ for the store size. It is the bound of the slot-building loop for each ammo row. It is also the bound of the loop that checks whether a stack's kind has a free or matching slot starting at getFirstSlot(). TankAmmo itself probably relies on the same count when it computes getFirstSlot(). So I want one TankAmmo.SLOTS_PER_TYPE constant for all three uses here. It belongs on TankAmmo because it describes the ammo store, not the menu.

The screen has its own copies: 7 for rowX, 21 and 27 for the row origin and spacing, and 0 for the Load All button id. I'll have it read MODULE_X, MODULE_Y, MODULE_SPACING and BUTTON_LOAD_ALL from TankAmmoContainer. The button id is probably also matched in the container's clickMenuButton, which still needs checking. The comments mentioning "four slots" and the y values are left as they are. A test should check three things: the store size equals the number of ammo kinds times SLOTS_PER_TYPE, each kind's slots cover getFirstSlot() up to SLOTS_PER_TYPE - 1 without overlapping the next kind, and the Load All click still reaches its handler.